The binding classes type the page change listener as ViewPager.j_2. That name is unclear and is not the pager's documented listener interface. Callers and readers cannot tell what to pass. The field and setter should be typed as the standard page change listener so the binding API is readable and matches the other bindings.

In MainTabsBinding, the protected onPageChange field and the abstract setOnPageChange both use ViewPager.j_2. The Javadoc on the setter says the listener is a binding variable that the subclass wires to the pager, so the type should be the pager's page change listener interface, ViewPager.OnPageChangeListener. The odd name hides that. I am keeping the fix to a type rename. The field name, the setter name and the abstract shape all stay as they are, so callers only see the clearer type.

The subclass MainPageBinding has to change with it. Its override of setOnPageChange, the cast in setVariable for id 148, and the local copy in executeBindings all need the same type, or the override will no longer match. The sibling bindings (MainPageBinding2, MainBinding, ExpertTabBinding, TopCategoryBinding) carry the same unclear type, so I am renaming it there as well. In the same pass I am swapping the unclear tabLayout.d and LiveData f() calls for addOnTabSelectedListener and getValue(). Any other callers of j_2 still need a look. The check is that everything compiles and that setVariable with id 148 still sets the listener.